When a region finishes loading, a callback that asks for the same region again is never answered: the request starts no new load but joins the pending list that is wiped right after. Every such request should receive the loaded data.

Today `finishUp` runs every callback in `toNotify` first. Only after that does it clear the whole list, store `data` as a weak reference and set `worker` to null. While the callbacks run, `worker` is still set and `data` is still empty. So a callback that asks for this region again sees a load in progress, starts no second load, and appends itself to `toNotify`. The `clear()` that follows drops it, and it never hears back. The existing comment even admits this.

I want to publish the result first: set `data` and null `worker` inside `synchronized (regionsVG)`. A request that arrives during the callbacks then probably finds the data at once and takes no place in the pending list. That depends on the request path checking `data` under the same lock, which I still need to confirm. I also want to remove only the callbacks actually run, each as I call it, rather than clearing the whole list. Removing entries while iterating means `toNotify` must tolerate changes during iteration, for example a copy-on-write list. I must check its declared type, because a plain list would fail here.

The local `r` keeps the genome strongly reachable while the callbacks run. A test should register a callback that requests the same region again and assert that it is called with the data and that no second load starts.